Simulating a process restart in the tests is messy. The base class clears the app's singletons, but the overlay's once-per-process flag in AdvController is left set. So the ads and rate tests carry their own helper, and the startup test has yet another wrapper. Every test should get one complete "new process" from the base, so none sees leftover state from an earlier simulated process.

Right now the @After method clearSingletons in AppTestBase walks a table of class and field names, makes each field accessible, and sets it to null. That only works for reference-typed statics. AdvController's alreadyIncremented is a primitive boolean, and setting that to null fails. So AdsTest has its own static newProcess that calls clearSingletons and then resets the flag to false by hand. RateTest borrows that helper, and StartupTest wraps clearSingletons just to turn the checked exception into an unchecked one.

I'll rename the base method to newProcess and add alreadyIncremented to the table. Fields of type boolean get false, everything else gets null. This keeps it a single table instead of special-casing AdvController again. Next I'll delete the helpers in AdsTest and StartupTest and point AdsTest, RateTest, NotificationTest and StartupTest at the inherited newProcess(). The StartupTest methods that use it now need throws Exception. As an @After, it also resets the flag between tests. The ads test should still show no overlay in the second process and the overlay again in the third. The rate test should still ask on the 8th start.